The screen-detector aggregator that watches for a second screen (mirroring, casting and the like) can only be used directly through its own start, stop and observe methods. Player code should be able to depend on a general second-screen monitoring contract, so the detection implementation can be swapped or faked in tests.

Right now ScreenDetectorAggregator keeps a list of Detector instances. Its start and stop methods fan out to every detector, and observeAnyDetected reports when any one of them fires. Callers are tied to this concrete class and its method names. I want the player to rely on a small monitoring interface instead. So the aggregator should implement SecondScreenMonitor, whose startMonitoring, stopMonitoring and observeSecondScreen simply delegate to the existing start, stop and observeAnyDetected. I am not renaming the existing methods, because current callers probably still use them, and thin delegation keeps their behaviour exactly as it is.

The interface itself is a new file that still has to be written. Its observe method should return rx.Observable<Void> to match what observeAnyDetected already returns. Classes that currently hold the aggregator type probably need to switch to the interface, and the place where it gets wired up needs a look. A test should check that startMonitoring and stopMonitoring reach every detector, and that observeSecondScreen emits when a single detector reports a second screen.